Logging in this code goes through an in-house AppLog wrapper, reached in several forms (AppLog.logger.warn, AppLog.log, AppLog.debug and more). The call in the WebView back-navigation helper should use the project's standard Timber logging like the rest of the codebase, so all output flows through one consistent logger.

Today goBackWithJs evaluates the JavaScript goBack call on the WebView and turns the result into a boolean. It then logs that result as a warning through AppLog.logger.warn. If the result is not true, including when it is null, it falls back to the WebView's own history with goBack. This file is one of many that reach logging through the same wrapper in different ways. The wider move is to use Timber directly, keeping each call's level: warn becomes Timber.w, info becomes Timber.i, and so on.

Here that means importing timber.log.Timber in place of the logging.AppLog import and keeping the warning level. The message text stays the same. The back-navigation logic is untouched, so the null and false fallback behaves as before. Other files need the same swap, and some need a Timber import they did not have before. After that, the AppLog wrapper probably still needs a look to see whether anything still uses it. A test would only need to confirm that the fallback to history still happens when the script result is not true.